The month header in the feed now formats the month name a second time. The paging sources already hand it a formatted month name, and running that through month formatting again can produce a wrong or garbled label. The header should show the month name it receives, then a space, then the year.

Right now MonthHeaderViewHolder.bind takes the month string, runs it through formatMMAsMonth, and writes "<formatted> <nextYear>" into headerMonthText. The header's own doc comment says the month name comes from formatMMAsMonth. But the paging sources probably format the month upstream already, so the holder is formatting a name instead of a number, and that is where the bad labels come from. I could stop formatting upstream and keep formatMMAsMonth here. Trusting the value the sources produce is simpler, and it keeps one place in charge of localisation. So bind will join month and nextYear with a space as given, and the import of formatMMAsMonth goes away.

The doc comment needs updating to say the month comes preformatted. I still need to check every caller of bind, to make sure none still passes a raw two-digit month, and to see whether formatMMAsMonth has any other users left. A test should bind a formatted month and a year and assert that the text is exactly the two joined by a single space.